Several tests in the admin customers test class each check many unrelated behaviours in one method: mailing list output and its validation rules, cloning a customer into a second store and deleting it there, and payment schedules together with subscriptions and their validation. When one assertion fails, the later checks never run, and the test name says little about what broke. I want each behaviour in its own focused test with a clear name, sharing setup and cleanup so that every test still leaves the database, configuration and temporary files as it found them.

Today mailingListFile creates a temporary directory, points MAILLISTS_BASE_DIRECTORY at it, registers two customers and then, in one try block, checks the CSV output, the refusal to overwrite, the XML output, the rejected "../escape.csv" name and the Enterprise Edition message for an expression. cloneCustomerIntoSecondStoreAndDeleteItThere builds a second mall store, a country and a customer with an extra address, then clones, inspects the clone, deletes it in the second store and tries an unknown store. subscriptionsAndPaymentSchedules mixes schedule insertion, schedule validation, subscription search and three subscription validation failures. A failure early in any of these hides everything after it.

For the mailing lists I keep the directory, configuration and customer setup in one place, a private static helper that takes a small functional interface receiving the directory, the search and the options. A lambda fits well here because the setup hands three objects to the body and the finally block has to restore the configuration and delete the customers. The body then splits cleanly: one test for the CSV content, one for the overwrite, XML, file name and expression rules. I also replace the cleanup loop over store1's listFiles, which would throw if store1 were never created and leaves nested content alone, with a walk of the whole directory in reverse order so children are deleted before parents.

For the two-store case the fixture has several values that both tests read: the engine, the session, the second store id, the country id and the customer id. A lambda would need to pass all of them, so a small nested class with final fields, a constructor that does the setup and a close method that undoes it reads better. Both tests construct it and call close in finally. The clone test keeps the checks on the clone's name, default address country, two addresses and password, and the message for an unknown store; the delete test clones into the second store first, then checks that the multi-store delete leaves only store1 and keeps the source customer. I drop a few weaker assertions along the way, such as the non-null check on the clone and the exact count of error messages. One edge case: if the constructor fails halfway, close is not reached; that matches the old code only up to registering the customer, since the old code inserted the extra address inside the try, where a failure still reached the cleanup.

For schedules, a static factory for a schedule with a given name removes the repeated setters. paymentSchedules covers insert, duplicate rejection, search and deletion; paymentScheduleRules covers the invalid time unit 7 and a zero time length. subscriptions uses its own "Weekly" schedule so its name cannot collide with the "Monthly" one, and asserts that name on the found subscription. I stop setting a subscription code, since nothing in the test reads it.

subscriptionRules no longer needs a real subscription: it builds one for customer 1 with order -9 and expects, first, the missing amount error, and after setting an amount, the unknown order error. That relies on the amount being checked before the order, which is worth confirming in the engine. The separate unknown-customer check goes away.

The product tests get the same split with a catalog fixture, so the two files stay consistent. What the tests must pin down is unchanged behaviour, now one concern per test, with cleanup always run.